The activity that lists the user's comments (MCommitActivity) refers to its view ids through `R.id_2` instead of the project's generated `R.id`. The same pattern appears in several other activities, fragments and their view injectors. Every view lookup and injection should resolve against the standard `R.id` resource class. Then these screens bind the ids declared in their layouts, and the code stays consistent with the rest of the project.

Right now MCommitActivity uses `R.id_2.*` in three places. Its `@InjectView` fields (list_item, refresh_view, error) use it. So do the explicit `findViewById(R.id_2.refresh_view)` in initView and the dialog lookups for title, affirm and cancel on the inflated layout_logout view. It is unclear why these point at an `id_2` class. Layouts and other resources are still referenced through `R.layout` and `R.style`, so the ids should come from `R.id` too. Because the ButterKnife injector for this class also passes `R.id_2` to findRequiredView, it has to change in step. Otherwise the injected fields and the manual lookups could point at different ids. initView reassigns refreshView via findViewById with the same id it was injected with, so both must switch together to keep it the same view.

I'm not touching the dialog's behaviour. Its label swap, where affirm shows "否" and cancel triggers deletion, stays as it is. Here I only correct the id references. Other screens need the same rename: MyTopListActivity, MineCommunityQuizActivity and its injector, the post detail activity, and FragmentHistorySeriveWash. The whole project probably still needs a search for leftover `R.id_2` uses. A test should open the screen and confirm that the list, the refresh layout, the error view and the logout dialog's three text views bind without null or missing-view failures.